This fragment for the same-play list does not build cleanly against the pull-to-refresh library. It registers its refresh callback and ends the refresh through short, unclear names (a0, g_2, f_2, R) instead of the library's documented listener and finish calls. It also reaches the user-action guard and the report sender holder in a way that differs from how the rest of the module reaches them. The module should build against the real library API, with refresh and reporting working exactly as they do today, so the code stays readable and maintainable.

Today the fragment passes an object implementing g_2 to refreshLayout.a0, overrides f(refreshlayout: f_2) to call loadData(true, false), and calls refreshLayout.R() in both result branches of loadData when isRefresh is true. Those names are unclear and match nothing in the SmartRefreshLayout public surface that I would code against. The same pattern appears in PiaXiUserCenterListFragment, so this is a module-wide problem. The fix is not local to this fragment. For SmartRefreshLayout the fix is direct: import api.RefreshLayout and listener.OnRefreshListener, register through setOnRefreshListener with an onRefresh(RefreshLayout) override, and replace R() with finishRefresh(). The callback body stays loadData(true, false), and the isRefresh guards around the finish call stay as they are.

The singleton calls are the second part. UserActionGuard.checkViewPid and ReportSenderHolder.getReportSender() are called bare. Java callers such as WorksItemFragment already go through ReportSenderHolder.INSTANCE.getReportSender(), and the user-center fragment needs DetailStarter.INSTANCE too. I'll switch these Kotlin call sites to the INSTANCE form to match how the holders are reached elsewhere. I still need to check how UserActionGuard, ReportSenderHolder and DetailStarter are declared, because a bare Kotlin object would not expose INSTANCE to Kotlin code in this form. I could add wrapper helpers instead, but that adds indirection for no gain. Following the library and holder API directly keeps every caller consistent.

The behaviour has to stay identical. In onIconClick, a null play_user still produces the string "null" through pid.toString(), and I'm not touching that. The show and click event ids stay the same plain concatenation of event id, pid, TYPE_SAME and item id. finishRefresh must still run on both the success and failure paths of a refresh, so a 201 or error response never leaves the spinner stuck. Init loads must not call it, as now.

Beyond this file, the same edits go into PiaXiUserCenterListFragment. CommentPopupWindow needs the INSTANCE calls, and WorksItemFragment needs its StaggeredGridLayoutManager and ReportSender default calls renamed to their public forms. Other files probably need the same treatment, so I'll search the module for the remaining short names. A test should pin three things. A pull-to-refresh gesture triggers loadData(true, false). finishRefresh is called on refresh for both a successful response and a failure code. reportShow and reportClick receive the same event id strings as before.